When the map screen is closed, its compass keeps getting orientation updates from the sensor service. Nothing stops them after the activity is destroyed. The sensor keeps running and the dead activity stays referenced, which wastes battery and leaks memory. Leaving the map screen should end all compass sensor updates, and a test should show this.

During teardown, MapViewActivity already calls disableCompass() and disableMyLocation() on myLocationOverlay when that overlay exists, and it turns off the cell location provider. It never touches the separate `compass` field. The comment I plan to write says that compass overlay registers itself with the SensorManager when it is built. Probably nothing ever unregisters it, so it outlives the activity. The fix belongs in the same teardown block. When `compass` is non-null, I get the SensorManager from getSystemService(Context.SENSOR_SERVICE) and call unregisterListener(compass). The null check covers cases where the compass was never made. I put the unregister in the activity rather than in the overlay because the activity already owns the teardown of the other location pieces. I still need to check whether the overlay registers for more than one sensor. If it does, the single-argument form of unregisterListener is the right one, because it drops every registration for that listener.

For the test, I extend the MapScreenTest case that relaunches the screen. I keep the ActivityController that StartApp.launch() returns so I can drive the activity through pause, stop and destroy. I read the private `compass` field through ReflectionHelpers. The test then asserts that the shadow SensorManager no longer has it as a listener. That checks the real lifecycle path, not a direct call to the teardown method.